Many classes reach their status tracker's lock only by casting the `lock` field to `ReadWriteLock` before every lock and unlock call. The casts clutter otherwise simple locking code and hide the field's real type. Callers should use the lock directly, with locking behaviour left exactly as it is.

In onStatusChanged the reload for status 2 takes `((ReadWriteLock) this.lock).writeLock()`. It holds the lock while it rebuilds `history.historyByPackage` and logs its size, then unlocks through the same cast. The same pattern repeats in PageStartTask, SlotHolder, ActionTask, InterstitialTask, PopupPumper, CastSearcher and others. That suggests the `lock` field is probably declared with a looser type than callers need, or the casts are just redundant. The fix is to have the field typed as a ReadWriteLock where it is declared, probably in StatusTracker or a shared base, and to drop every cast. Wrapping the lock in a helper method would be more churn for no gain.

Every site has to change together, along with its now-unused `java.util.concurrent.locks.ReadWriteLock` import. Otherwise we are left with imports that nothing uses or casts that are harmless but inconsistent. Behaviour must not move: the reload still runs entirely under the write lock, and notifyListeners still fires for every status after the unlock. The early-unlock paths in SlotHolder and PopupPumper stay paired as well. A compile of the whole project is the real check. A status-2 reload test should pass unchanged.